The login screen and the other Koin-backed screens declare their view-model wiring with opaque type names such as y2.a_2, ri.a_2 and oi.a_2. It is unclear what these values are. The locals and parameter-builder return types should be spelled with their real library types, so readers can follow how view models get resolved.

In LoginScreenKt the composable gets an extras value from Zh.a_2.a(viewModelStoreOwner, internalComposer, 8) and a scope from di.a_2.c(internalComposer, 0). The first is declared as y2.a_2 and the second as ri.a_2. The helper createNavigationEvent$lambda$3$lambda$2 returns oi.a_2, which it builds with oi.b_2.b(loginView, loginRegisterStartingPoint, email). Going by the variable names and their use in view-model resolution, these are probably androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will write those fully qualified names at the declaration sites. I will leave the calls themselves unchanged, so behaviour should not change. I will only touch declared types, not the still-unclear helper classes such as Zh.a_2 and di.a_2, which keeps the risk small.

The same pattern appears in the other screen files: ProductBundleList, ForgotPassword, CheckInbox, ProductSearch, MainCategory, PersonalizedPribevik and Products. Each one needs the same retyping so they stay consistent. I still need to confirm that the factory methods really return these library types, because otherwise compilation fails. The check that matters is that the project compiles and each screen still resolves its view model with the same parameters, in the same order.